The static entry points of the Realm proxy classes for PojoCourier, PojoCourierService, PojoBank, PojoTarif and their siblings are all named `a` or `b`. They differ only by parameter list. That makes the code hard to read, hard to search, and easy to get wrong when one proxy calls into another, and the comments have to point at signatures such as "a(SharedRealm)". I want each of these methods to carry a name that says what it does: schema creation, table creation, validation, table name, JSON import, copy/update and detached copy. Behaviour must stay exactly the same.

Right now PojoCourierRealmProxy exposes a family of static methods that share the name `a`. There is `a(RealmSchema)`, which builds or returns the object schema. `a(SharedRealm)` creates the table. `a(SharedRealm, boolean)` validates an existing table and returns the column info. `a()` returns "class_PojoCourier". `a(Realm, JSONObject, boolean)` imports from JSON. `a(Realm, PojoCourier, boolean, Map)` is copy-or-update. `a(PojoCourier, int, int, Map)` makes the detached copy. `a(Realm, PojoCourier, PojoCourier, Map)` updates an existing managed row. Beside them, `b(Realm, PojoCourier, boolean, Map)` does the plain copy. Java only tells them apart by argument types, so a reader cannot see at a call site which one is meant.

This hurts most in the code that crosses classes. The courier proxy reaches into PojoCourierServiceRealmProxy through the same bare `a` in six places: when it builds the services schema, creates the services table, imports nested JSON, and copies or detaches list elements. The comments suffer too. They have to say "see a(SharedRealm)" or "see a(Realm, JSONObject, boolean)" just to point at a method, and some of them fall back on vague wording such as "the JSON import and the copyOrUpdate path".

I will give every overload a descriptive name. The names are createObjectSchema, createTable, validateTable, getTableName, createOrUpdateFromJson, copyOrUpdate, copy, createDetachedCopy and update. I'll apply them the same way in the courier, courier-service, bank and tariff proxies and in the others. A partial rename that left some of them as `a` would keep the ambiguity. So would adding descriptive wrappers while keeping the old names, and it would double the surface. The pair that needs the most care is copyOrUpdate and update. Both take a Realm, a PojoCourier and a Map, and only the third parameter differs: a boolean against a second PojoCourier. In copyOrUpdate the `canUpdate` branch must go to update, and the other branch to copy. I have to keep that mapping exact. Also, `update` stays package-private and only the others are public, and that visibility must not change.

I will leave the single-letter calls on other types alone, because they belong to other classes. That covers `proxyState.a()`, `proxyState.k()`, `realm.a(...)`, `realmSchema.c(...)`, `table.i(...)` and `sharedRealm.a(...)`. The realmGet$/realmSet$ accessors are not part of this either. The comments will now name methods directly, for example "columns created in createTable" and "see createOrUpdateFromJson", and those should stay true to what each method does. The schema and table builders still create PojoCourierService first when it is absent, before they add the services LIST property or link column. The JSON importer still puts "services" in the exclusion list that the list setter checks.

The other callers of these statics need updating with the same names. That probably means the module's mediator and any place that calls the proxies directly, and it still needs a look. Nothing should keep relying on the old `a`/`b` signatures. The compiler will catch most misses, except where a leftover `a(...)` call now resolves to some other method that is still named `a`. I will search the whole project for those.

For tests, the first requirement is that everything compiles and the existing Realm tests pass unchanged. After that, I want checks on the behaviour the renames touch. On a fresh Realm, createTable and createObjectSchema for PojoCourier must also produce the PojoCourierService table and schema. validateTable must accept that table and must still throw RealmMigrationNeededException when the class is missing. createOrUpdateFromJson with a "services" array must fill the list through the service importer. copyOrUpdate with update true on an existing vendorId must go through update, and with update false, or with no existing row, through copy, including nested services. createDetachedCopy must return null past maxDepth and copy services one level deeper. getTableName must still return the "class_" form used by createTable and validateTable.